Several small bugs on the client detail screen need fixing. When a client has only a landline and no mobile, the call-chooser entry shows the "call" label twice instead of "call" followed by the branch label. The call button can crash the screen when there is no phone number. The timestamp sent with the visit record uses a 12-hour clock, so morning and evening times cannot be told apart. The coordinates passed to the street-view check can be formatted with a comma as the decimal separator on some device locales, which breaks the "lat,lon" input.

In the branch that handles a client whose first detail entry has a null mobile and a non-null tel1, the label for names[0] is built by formatting MapClient_Call twice. That is plainly a copy-paste slip. The intended text is the call prefix followed by MapClient_Branch, so I swap the second resource. The number shown and telArray[0] stay tel1, as before.

display_CallButton currently makes the button visible and reads telArray[0] with no check. If no phone branch populated telArray, it is null or empty, and that read throws. I wrap both the visibility change and the setText in a guard that requires telArray to be non-null with a length above zero. When the guard fails the button stays however the layout left it, which is probably hidden. That still needs a look in the layout XML, because the code only ever sets VISIBLE. I keep the existing comment about telArray[0] matching dialog choice 0, since that invariant still holds whenever the button shows. I prefer this to initialising telArray to an empty array because the button should not appear at all when there is nothing to call.

The visit-record URL formats the date with DateFormat pattern "yyyy-MM-dd%20hh:mm:ss". In android.text.format.DateFormat, hh is the 12-hour field and no AM/PM marker is included, so 09:00 and 21:00 produce the same string. HH gives the 24-hour hour, which is what a server-side timestamp expects. The %20 is a literal URL-encoded space, and I leave it as is.

The street-view check feeds setLatLngInput with String.format("%.6f,%.6f", lat, lon). That uses the default locale, so on a German or French device each number becomes "52,123456", and the comma between lat and lon becomes ambiguous. Passing Locale.US pins a dot separator, which needs the java.util.Locale import. Other String.format("%.6f") calls, such as the gpslat value in the visit URL, have the same locale exposure, but I am keeping this change to the street-view input. Those calls are worth a follow-up look.

For testing, I would check the landline-only label text, and open a client with no numbers and confirm there is no crash. I would also confirm that an afternoon visit sends an hour of 13 or higher, and that the lat/lon string under a comma-decimal locale still uses dots.